The beauty makeup view model checks network availability through a library helper with a meaningless, unclear name (`c_2.a`). Anyone reading the makeup tab or download code can't tell what the check does without digging into the library. The library's readable, intention-revealing API should be used here instead, so the code explains itself and matches the other callers.

Right now the view model imports `com.renvozo.library.h.e.c_2` and calls `c_2.a(getApplication())` in two places. The first is when a makeup tab is selected, where the result decides whether plain makeups start downloading at once. The second is when a plain makeup is tapped, where a false result shows the network error dialog and a true result calls `MakeupManager.downloadMakeup`. Both call sites pass the application context and use the result as a boolean "network is up" check. The library exposes the same behaviour as `ContextChecker.isNetworkAvailable` in `utils.net`, so I'm swapping the import and both calls to that.

I'm keeping the call shape and the boolean logic as they are. Nothing around the check changes: the dialog path, the download path and `currentTabId` handling stay the same. This only reads better if the new method returns exactly what `c_2.a` did, and I should confirm that in the library. Other callers, such as `SoftFocusFragment`'s segment check, get the same rename, so no one is left on the old name. The existing behaviour tests for offline and online makeup selection should still pass unchanged.